The settings screen in the delivery app has two problems. The expressage-site list appears twice in a row, so users see the same entry duplicated. The screen also offers no way to reach the upload records or to manage signers, so those screens cannot be opened from settings. Please remove the duplicate entry and add settings entries for the upload records and for signer management. In addition, the shared adapter library now exposes its item-click listener as a nested type of the filterable recycler adapter, and this screen has to compile against that.

The settings activity fills `menuItems` with `MenuItemEntity` rows, each made of a label and, for most, a target activity class. Right after the sales-man list there are two identical rows for `menu_download_exp_com_site` pointing at `ExpComSiteListActivity`. This looks like a copy-paste slip and produces a duplicated row. I drop the second one and keep the first, which keeps its position in the list. The list currently ends with the camera recognition demo. I append an upload-records row pointing at `UploadRecordActivity` and a signer-management row pointing at `SignerManagerActivity`, which means importing that class from the signer package.

For labels, I use `R.string.signer_manage` for the new signer row. The upload-records row uses an inline Chinese literal, which matches the neighbouring rows such as "数据重传" and "测试识别单号". Moving every label into resources would be neater, but it is a wider change than this task needs. I should check that `signer_manage` exists in the string resources and that both activities are declared in the manifest. `UploadRecordActivity` probably lives in this file's package, because no import is needed for it.

The library has moved its `OnItemClickListener` to `FilterableRecyclerAdapter.OnItemClickListener`, so the import here changes to the nested type, as it does in the other activities. `SettingMenuAdapter` now overrides `bindItem` with an `ItemViewHolder`, and it only binds the row name. A test should check three things: the menu has exactly one expressage-site entry, the last two entries are upload records followed by signer management, and tapping each entry launches the expected activity.